The generated view binder for the TV icon module fragment carries explanatory comments on routine binding calls. They restate what findRequiredView and the unbind cleanup already make obvious. These binders should read as plain generated output, so the comments should go without changing any behaviour.

Today bind calls super.bind, then looks up srl_refresh and lv_list with findRequiredView and casts them with castView. Each lookup passes a field description that is used in the error when the id is missing. unbind calls super.unbind and nulls both fields. Two comments sit on top of this. One explains that findRequiredView fails citing the description, and the other says the fields are cleared so the fragment drops the old views. Both only restate the calls beneath them, and the same kind of narration is being stripped from sibling binders such as UserCenter_MainFragment's.

I am deleting the comments only. Every call, argument, string and assignment stays identical, so binding and unbinding behave exactly as before. I considered trimming them to shorter notes, but binder files are normally left uncommented, and matching the sibling files matters more. No test is needed beyond confirming the class still compiles and the fragment still inflates with both views bound.